Several test classes each carry their own copy of the loop that keeps running the user-info service until the stored profile matches what the test expects, retrying because the first run in a process may be lost. These copies drift apart and clutter the tests. I want one shared way to do this in the test driver, so that the account, mine and bag tests all wait for the profile the same way.

In AccountJobsTest the helper that waits for a fresh user observes UserInfoViewModel, then loops up to 120 times. It rebuilds PersonInfoIntentService through Robolectric whenever i % 40 == 0 and settles 100 ms per pass. It stops once the last seen value is non-null, differs from `before`, and carries the token stored under "access_token". MineJobsTest and BagJobsTest repeat the same loop with their own conditions: nickname for one, RealNameAuthCode for the other. Since AppDriver already owns settle and the backend, it is the natural place for a syncProfileUntil that takes a BooleanSupplier and keeps the 120-pass, every-40 retry and its comment. I will also add a runStartedProfileSync for the tests that run the service intent the app itself started. It matches the class name exactly rather than with endsWith, and it asserts that one was found.

Here the loop condition must be negated into a "done" predicate. The null check has to come before getToken, and the short-circuit order must stay as it is. The PersonInfoIntentService import then goes away. The helper should still return the last seen value, or null if nothing came. The existing account tests that check the refreshed token are what pin this down.